Setting a gallery photo as wallpaper has two problems. If copying the photo out to shared storage fails, the app still goes on and offers a Uri for a file that was never properly written. It should stop and tell the user the wallpaper could not be set. The same flow also leaks resources. The MediaStore lookup cursor is never closed, and the asset streams handed to WallpaperManager are never closed either. Repeated use slowly exhausts handles. These should be released every time, whether the operation succeeds or fails.

Today `exportPhoto` writes the asset to a file in shared storage and broadcasts a media scan. If that write throws an `IOException`, the catch only prints the stack trace. Control then falls through to `return parse2`, so the caller gets back a Uri that looks valid. The set-as-wallpaper path then calls `findMediaStoreUri` on that path. It may insert a MediaStore row or start the ATTACH_DATA chooser for a file that is missing or incomplete. The user sees a chooser that cannot work, or nothing useful at all, and no explanation.

I want a failed export to be a visible, clean stop. Returning null from the catch is the simplest signal, because `exportPhoto` already returns a Uri. At the call site I check for null before building the `File` from `exportPhoto.getPath()`. Without that check the new null return would become a NullPointerException there. On null I show the existing `R.string.failed_to_set_wallpaper` toast and return, so no activity is started. I prefer this to letting the exception propagate, since the callers are UI handlers and a toast matches how the direct `setStream` failures are already reported.

`findMediaStoreUri` opens a cursor with `query(...)` and never closes it. This is true on every branch: when a row is found, when the file is missing, and when it falls through to `insert`. I'll wrap the query in try-with-resources so the cursor is closed on all three returns. This also copes with a null cursor, which `query` can return; the existing `query != null` check stays as it is. Restructuring into explicit finally blocks would work too, but it is noisier and easier to get wrong with three return points.

The two places that call `WallpaperManager.setStream` pass `getResources().getAssets().open(assetPath)` inline, so the stream is never closed. I'll open it as a resource of the existing try, keeping the same `IOException` catch. An asset that fails to open still lowers `wallpaperSetPending` and goes through the existing failure handling. The comment about raising the flag before `setStream` still holds, because the flag is set inside the try body after the stream opens. If opening fails, the catch lowers it anyway. One small consequence is that an exception thrown by `close()` would also land in that catch. For asset streams that seems unlikely, and it is no worse than today.

The tests need to pin down each of these. For the export failure, I can make the exports location unusable as a directory, for example by creating a plain file where the directory should be. Then choosing "set as" must produce the "Failed to set wallpaper" toast and start no activity. For the cursor, I can register a cursor that reports no rows on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and records `close()`, then assert it was closed after the flow runs. The existing export-and-chooser assertions should still pass afterwards.

For the streams, the WallpaperManager shadow should keep the `InputStream` it received and read it fully. After the direct set-wallpaper path runs, reading that stream again should fail, which proves it was closed. The test file probably needs the `MediaStore` and `BaseCursor` imports for this. I should also check whether any other caller of `exportPhoto` would now need its own null check.